In the login screen's save step, the variable holding the server port is named `p2`, which sits next to `p` (the password) and is easy to confuse with it. The same `p2` name holds the stored password hash in the app-lock check. The variables should have clear names so the credential and connection code reads correctly and is safe to edit.

In `LoginActivity`, the save path reads the host into `h`, the port into `p2`, and the user and password into `u` and `p`. It checks that none of them is empty, then writes each one to preferences: the port under "serverPort" and the password as an MD5 hex under "password". In `AppLock.unlock`, `p2` holds the stored "password" value, so the same name means the port in one class and a password hash in the other. A reader can easily treat `p2` as a second password field, or mix it up with `p` when editing either check. I'm renaming it to `port` in the activity and `passwordHash` in `unlock`.

I'm leaving `h`, `u` and `p` alone here to keep the change narrow. The rename touches only local variables, so the empty-field condition, the preference keys and the md5 comparison stay exactly as they are. No behaviour changes. A test should confirm that the port string is still saved under "serverPort" and that unlock still clears the lock only when the username matches and the password hash matches the stored one.